The view-binding classes for our fragments, such as STFooterFragment, look up their views through app-specific helpers like ViewFinder, and in some classes an unclear tr.c. We want every binding class to rely on the standard ButterKnife lookup utilities instead, so that bindings behave consistently and do not depend on those helpers.

Today STFooterFragment_ViewBinding binds rvSTFooter to R.id.rv_list and svBarCode to R.id.sv_bar_code through ViewFinder.findRequiredViewAsType, using the app's own ViewFinder class. The other binding classes are inconsistent. WmsGroupFragment_ViewBinding calls an unclearly named tr.c. BasicGroupFragment_ViewBinding uses ViewFinder.findView. I want all of them on butterknife.internal.Utils, which already provides the required and optional lookups these calls imitate.

For this file, I swap the import and call Utils.findRequiredViewAsType with the same id, description string and class arguments, so required semantics stay as before. In BasicGroupFragment I map findView to findOptionalViewAsType, since those bindings look optional. That mapping still needs a check against what findView actually does. The files not covered here need the same sweep. Once nothing references ViewFinder or tr, I should check whether they can go. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing required id throws with the "field 'svBarCode'" style description.